Ads in the video stream never appear. The stream requests a video-play feed ad, but the result is thrown away, so users only ever swipe through videos. Instead, after every so many videos, using the count the cloud policy already supplies for this, the next page should be the loaded ad. It should be shown full page, placed only once per slot, and followed by a fresh request so the next slot has one ready. The red-packet guide and the next-video guide should keep behaving as they do now while the user swipes through the stream.

Right now `loadAd` in the video play activity asks `AdManager` for an ad using the video-play layout from `AdLayoutFactory`. The listener it passes has an empty body, so any ad that arrives is lost. Page changes go to a `PageChangeListener` that gets the activity and `thirdAdPosition` from `CloudPolicyManager`. That listener has no way to put an ad into the pager, because nothing keeps a loaded ad for it to use. This is why the stream never shows ads.

My first step is to keep the ad. The loader callback will store it in a field on the activity, and that field stays filled until a page takes it. Next I need a page listener made for this activity. On each selection it should increment `playCount`, set the `video_play_next_guide` flag, and call the red-packet guide. When `playCount` reaches a multiple of the interval, it should place the stored ad on the page after the current one. Putting the ad one page ahead means it is ready before the user swipes to it, and the video the user is watching is not disturbed.

The listener lives outside the activity's package. `showRedPacketGuide` and the pager adapter's state are private to the activity, so the listener cannot reach them. I could make those members public, or I could turn the listener into an inner class. I prefer to add two narrow static entry points on the activity instead. One shows the guide. The other places the ad at a given position. This keeps the placement rules in one spot. The rule is: if no ad is stored, or the position already has one, do nothing. Otherwise put the ad in the adapter's `adViews` at that position, clear the stored ad, call `notifyDataSetChanged`, and request the next ad. Clearing the field before reloading means no single ad is placed on two pages.

Several other pieces need to move along with this. The adapter needs an `adViews` map and has to return a full-page ad fragment for positions listed in it. I still need to check that `VideoPagerAdapter` reports changed item positions so that `notifyDataSetChanged` really swaps the page. The ad fragment should also detach the ad view from its old parent before adding it, because a recycled page might still hold it. There are also smaller changes. The lottie calls named `j()` and `e()` have unclear names, so I will switch them to `playAnimation()` and `cancelAnimation()`. I will also make `onCreate` and `onResume` public, in `WebActivity` as well.

There are a few edge cases. An interval of zero or less from the cloud policy must turn ads off completely, so the listener checks `adInterval > 0` before using the modulo. If no ad has loaded when a slot comes due, that slot is skipped, and the ad is not placed later when it finally arrives. If the user scrolls back and forth over the same position, the existing-entry check keeps the ad from being placed twice.

A test should cover the following. With an interval of three and an ad already loaded, the third selection places the ad at position plus one, and the loader is asked for another ad. If no ad is loaded, no page changes. An occupied position is never overwritten. An interval of zero never places an ad. Every selection still sets the next-guide flag and calls the red-packet guide.